The tab sidebar code sizes several of its temporary lists through calls on rx1, a helper whose purpose is unclear from its name alone. Other files call the same helper under different method names, sometimes d and sometimes collectionSizeOrDefault. This makes the code hard to read and review. The wanted outcome is for these presizing calls, here and across the codebase, to go to the standard Kotlin collections helper under its real name. Behaviour must stay exactly the same, including row order, key pairing and key deduplication.

In TabSidebar, three lists are presized with rx1.d: rowKeys (built from rows), todayKeyPairs (built from visibleTodayTabs) and the result list inside toKeys. Each call passes a source collection and a fallback of 10. Elsewhere the same operation is written as rx1.collectionSizeOrDefault, so rx1.d is probably the same capacity helper. Calling CollectionsKt.collectionSizeOrDefault directly states the intent plainly and matches what the related files now do. It also puts all call sites on one name, where today there are two aliases.

The value only sets the initial capacity, so results do not depend on it. The loops that fill rowKeys, todayKeyPairs and the toKeys output stay as they are. That keeps the comment true that keptKeys[i] corresponds to rows[i]. The count-based suffixing in toKeys, through c9b.a and x51, also stays as it is. The lists passed in are ArrayLists, so the helper returns their size, and 10 applies only to iterables that are not collections. I also have to add the kotlin.collections.CollectionsKt import. Other rx1 uses in this file, if there are any, need a look before I assume they are the same helper. In one related file, rx1.i stays in place.

A test should pin down the output of toKeys for input that contains repeated (kind, id) pairs. It should also check that the sidebar's keys still line up one to one, in order, with rows and with today's tabs. The same behaviour before and after is the goal.